The ping HTTP call needs to get the app API from the shared AppService fresh on every call. It must not keep an API object it grabbed earlier. When the shared HTTP client changes, pings should go through the current API and not a stale one.

Today the companion object builds one shared `instance` of AppService for `EGAppApi` with the v1 base URL. Its `init` block registers lifecycle observers on the main thread. The class holds a `service` property that, as I understand it, is the Retrofit API rebuilt when the shared client changes. The ping call lambda has no accessor for the shared service or its API. If it captured an `EGAppApi` once, that reference would go stale after a client rebuild.

I am adding a companion property backed by a getter that returns `instance`, not a stored copy, so every ping reads it at call time. I am also adding a small instance function that returns `service`. Callers then ask for the API each time instead of holding the field, and the lambda never caches anything. I will still check the ping lambda and change it to go through these accessors on every invocation. A test should pin down two things: the provider hands back the same object as `instance`, and the API function returns exactly what `service` holds at that moment, including after the client changes.